Restarting the important-notice paging from the first page keeps the running count from the earlier run. After an error and a restart, later page requests use wrong offsets and skip or misplace notices. A fresh run from position 0 should count from zero again.

In `requestNotices(int startPos)`, the handler adds each response's `pageCount` into `totalCount`, and the existing comment says that a full page of 10 leads to fetching the next page. That next offset probably comes from `totalCount`. Nothing ever clears `totalCount`. So when a run fails partway and someone calls `requestNotices(0)` again, the first page is correct, but every later offset comes from the stale sum plus the new pages.

The fix is to zero `totalCount` at the top of `requestNotices` when `startPos == 0`. I'm putting it there, not in the error path, because any restart, not just one after an error, starts at 0. I still need to check that nothing else reads `totalCount` between runs and expects it to keep accumulating. Offsets past 32767 still wrap because of the short cast; that stays as it is. A test should fail partway, call `requestNotices(0)` again, and check that the second-page offset equals the first page's count.